When a user crops a new profile photo and sets it, the photo screen never learns whether the engine accepted it. The screen waits for a success code 14, or a failure code 15 with arg1 2, but nothing sends either. The user gets no confirmation or error, and the new photo may never show. The screen should hear the result and react.

Today onPersonSubInfoChanged only forwards every person-info change as MSG_PERSON_SUB_INFO_CHANGED, carrying p0 and the para. That covers changes to anyone's info, so the photo screen can't tell its own setMyPhoto answer apart from a contact's update. It probably expects 14 on success, or 15 with arg1 2 on failure, which is what I'll match. My plan is to check whether the changed URI belongs to the current user by comparing SystemUtil.getAccountFromUri(p1.cURI) with MainService.getCurrentNumber(). If it does, I dispatch MSG_MY_PHOTO_SET when p0 equals RESULT_OK (200), otherwise MSG_MY_PHOTO_FAILED with arg1 2. I keep the generic dispatch afterwards so existing listeners still get it. Filtering here is better than making every listener of MSG_PERSON_SUB_INFO_CHANGED do its own check.

There are two edge cases. First, a self-change that is not a photo change will also trigger these codes. Second, if getAccountFromUri returns null, calling equals on it throws, so I need to confirm it never returns null. The new Robolectric test logs in, picks and crops a picture, and should check that the photo gets set and shown.